Every received-voice-message row registers a play-next broadcast receiver when it is constructed and never unregisters it. Rows that are discarded keep their receivers alive on the context, which leaks views and makes dead rows keep reacting to play-next broadcasts. Only rows that are actually on screen should receive these broadcasts.

Right now the ReceiveVoiceMessageView constructor builds an IntentFilter for ACTION and registers playNextReceiver on the supplied context. It uses the not-exported flag on newer API levels and the plain call otherwise. Nothing ever calls unregisterReceiver. In a list that recycles or recreates rows, each constructed view stays referenced by the context's receiver table. Every play-next broadcast also fans out to all views ever built, including detached ones. I could add an explicit cleanup method for the adapter to call, but nothing guarantees that callers remember it.

Tying registration to the view's window lifecycle is self-contained. I'll move the registration block unchanged into onAttachedToWindow and unregister in onDetachedFromWindow before calling super. Attach and detach come in pairs, so a view that is detached and reattached registers again without a double registration. A test should check that a detached row no longer handles the broadcast and that a reattached row handles it exactly once.